The store's install-button click listener is hard to read. Its field holding the icon pack is called `app`, and its local variables are called `str` and `launchIntentForPackage`, which say little about what they hold. Nearby classes such as the store adapter and the wallpaper and widget listeners are getting the same naming cleanup. I want this listener to use descriptive names for the icon pack, its package name and the launch intent, with no change in behaviour, so future edits are less error-prone.

Right now the listener keeps the adapter, the `IconPackItem` and the view holder as public final fields, but the item field is named `app`. In `onClick` it copies the pack's package name into `str`. It then asks the package manager for application info with that name. If the lookup succeeds, it sets the button to the "open" string and fetches a launch intent, starting it only when it is non-null. If the lookup throws `NameNotFoundException`, it sets the button to "install" and hands `str` to `AppInstaller`. The logic is fine. The problem is only that the names hide what the values are.

I'll rename the field to `iconPack`, `str` to `packageName`, and `launchIntentForPackage` to `launchIntent`. Every reference inside the class needs updating, and the existing comments about the null intent and the exception-driven branch stay as they are. The field is public, so I still need to check whether anything outside the class reads `app` before renaming it. The adapter only passes the item through the constructor, and the constructor's signature doesn't change. Control flow stays identical, so nothing should behave differently. If there is a test, it should pin down both branches: an installed package with a launcher intent starts it and shows "open", an installed package with a null intent starts nothing, and a missing package shows "install" and calls the installer with the same package name.